The password/SMS login screen is out of step with the rest of the app. Other screens, such as the member purchase page, already sit on the newer shared fragment base, while this one still uses the old base class and its dialog and message helpers. Also, the "remember password?" prompt after an SMS login depends on a separate remember flag, not on whether the login actually succeeded. The screen should follow the shared base, and every successful login should offer the prompt.

Right now AccountLoginFragment extends BaseFragment. Its observer on loginViewModel.smsLogin.loginResults opens the remember-password flow only when result.shouldPromptRemember() is true. That flow sets stepEvent to 1 and builds a PasswordDialog through newInstance(2), with the tip_rember_pwd title and confirm/cancel texts. The code after that block calls updateLoginState with 0, 0, calls setLoading(true), shows result.getMessage() through showMessage, and calls saveAccountLimit when the message equals tip_limit_account. Gating on the remember flag means a successful login can skip the prompt, which is not what the screen is for.

I key the branch on result.isSuccess() instead. Any login that succeeds now goes to step 1 and the dialog. I also move the class onto BaseFragment2, the base MemberPurchaseFragment already uses, so this screen follows the same lifecycle and analytics path. With that move I switch to the helpers I want from the new setup: PasswordDialog.newInstance3(2) for the dialog and showMessage2 for the message. I still need to check that both exist with these signatures and behave like the old ones, that is, the same dialog layout for mode 2 and the same toast or snackbar. The limit-account check compares result.getMessage() with the tip string, so the message text must stay unchanged.

One edge case: a successful result whose remember flag is false now gets the prompt. That is intended, but the dialog's confirm/cancel handling and the isAgree array need to cope with it. A test should cover two paths. A successful result sets stepEvent to 1 and shows the dialog. A failing result with the limit message calls saveAccountLimit, resets the login state and shows the message.